The sales contract-signing test goes straight from "a file reached storage" to tapping submit. It never checks that the storage's answer gets back to the agreement photo list on screen. So the submit can race the upload result, and a broken hand-back would go unnoticed. The test should confirm the returned value reaches the photo list before submitting.

Right now the test taps the first child of rv_agreement_img, picks "agreement.jpg", and waits until server.storedFiles() has exactly one entry. Then it taps tv_submit and expects the detail screen to show "签署合同". That wait only proves the fake server received the file. The app applies the upload response on its own callback, so the submit can fire before the photo slot holds the returned value. The test would then be timing-dependent, and it would not catch a regression where the response never lands in the adapter.

I'll take the ImageAdapter from rv_agreement_img and use waitFor until getData().get(0) is no longer empty, and only then submit. I check adapter data rather than a view child because recycled views won't reliably show the stored value. This relies on the first slot holding an empty string until the upload answer arrives, which I should confirm in the adapter. Nothing outside the test needs to change.